On older Android versions, RelativeLayout measures its children a second time at the same size. When the offerwall list gets that extra measure pass, it should keep its size and loaded rows, and the rest of the wall should keep working. A test should cover this case.

The offerwall UI test loads the first page and checks several things. The first row is "Bingo Blast" with "10\nCoins". The qualified-offers request asks for ten offers, through OfferIndexStop plus one. After that, the test goes straight on to clicking the SortingBar. Nothing exercises a second measure pass, yet older RelativeLayouts measure their children twice. If the list reacts to a repeated measure by resizing itself, or by re-triggering paging, the wall could probably look or behave wrong on those devices, and no test would catch it.

I want to reproduce that second pass inside the existing flow, at the moment the first page is loaded. I call forceLayout so the measure is not skipped. Then I call measure with EXACTLY specs built from the list's current getMeasuredWidth and getMeasuredHeight. Reusing the measured dimensions mirrors the "same size" case instead of inventing a new size. Placing this before the sorting click means the later sorting steps and request checks run against a list that has been re-measured. Those later checks then pin down that nothing changed in between. It is still worth a look whether I should also assert the measured size directly after the call.